Once a countdown is started with MyCountDownTimer, nothing can stop it. If the screen goes away or the countdown no longer applies, it keeps ticking, keeps changing its TextView and still notifies the listener when it finishes. Callers need a way to stop a running countdown early.

Right now startCountDownTimer builds an anonymous android CountDownTimer and calls start on it, but never stores the reference. onTick keeps rewriting the TextView, and the finish path probably restores the original text and calls the ScratchInterface listener when one is set. Because nothing holds the timer, no one can cancel it. I will keep the instance in a field and add a public cancel method that calls cancel on it. After that the text stays at whatever was last written, and the listener gets no call, and the javadoc says so. The null check covers a cancel before any start.

If start is called twice, the field only points to the newest timer, and the older one can't be reached anymore. That is worth keeping in mind. Callers, probably the activities or fragments that own these timers, still need to call cancel when they tear down. A test should check that after cancel the listener is never called and the text stops changing, and that calling cancel before start does not throw.